The UI test suite is growing, and some tests duplicate each other. The feedback tests have a separate case that opens the feedback screen through the rating prompt and checks that "contact support" is preselected. The main-screen flow already reaches that screen. That check should live there instead, so the suite gets leaner without losing coverage.

Right now FeedbackTest has theRatingPromptOpensItWithSupportPreselected. It builds a FeedbackOpener on the activity, calls openFeedback, settles the app, and asserts that feedbackSpinner's selected item is FeedbackType.CONTACT_SUPPORT. It then sends a message and expects "contact_support" as the type the server receives. MainScreenTest already drives the real UI to FeedbackFragment and checks the action-bar title. Asserting the spinner preselection there covers the same behaviour through the path users actually take. I'll use fully qualified names for FeedbackType and Spinner so that file's imports stay untouched. I'm trimming overlapping cases in other test classes in the same way.

With the test gone, FeedbackTest no longer needs the FeedbackOpener and FeedbackType imports, so those go. EditText and Spinner stay, since the remaining tests probably still use them. One thing gets lost: the check that a support message is sent with type "contact_support". Before relying on the consolidation, I still need to see whether another test pins down how the type is serialized. If none does, that assertion should move into a remaining send test.